The mediation ad contracts still read like Java interfaces. Every AdMob rewarded adapter has to hand-write getters for ad type, SDK, TTL and eCPM, plus a getter/setter pair for the mediation callback, on top of its own private backing fields. The shared mediation interfaces are moving to Kotlin properties, and the rewarded adapters need to match. They should expose the same values with far less boilerplate and keep the same load and show behaviour.

Today AdMobRewardedAd keeps private `eCPM` and `mediationCallback` fields. It overrides `getAdType`, `getECPM`, `getMediationCallback`, `getSdk`, `getTtl` and `setMediationCallback` to expose them, and it also has a public `setECPM`. The ad-server interstitial and the new app-open ad are written against contracts that declare `mediationCallback`, `adType`, `sdk`, `ttl` and `eCPM` as properties. The accessor-style overrides here probably no longer match anything, so they have to become property overrides. I make `eCPM` and `mediationCallback` overriding `var`s seeded the same way as before. `adType`, `sdk` and `ttl` become getter-backed vals. `ttl` keeps reading `mediationAdConfiguration.ttl` on each access rather than caching it, which matches the old getter. The load success path assigns `mediationCallback = callback as? MediationRewardedCallback` directly. So a non-rewarded callback still leaves it null and events are still dropped.

I keep `eCPM` as a `var` here, unlike the rewarded-interstitial adapter, where it is a `val`. The old `setECPM` allowed it to be overwritten, but it is unclear whether any caller actually relies on that. Callers of the removed getters and setters elsewhere in the project still need a look and need moving to property syntax. A test should check that `adType` is REWARDED and that `sdk`, `ttl` and `eCPM` reflect the configuration. It should also check that a successful load wires up a rewarded callback that receives click and video-start events, and that a non-rewarded callback is ignored.